In the Conviva session-start code, the local holding the `assetProvider` option is named `assetName2`. The name says nothing about what it holds and reads like a typo or a second asset name. Anyone mapping options to Conviva keys has to trace it back by hand. It should be named for the value it holds, with no change in behavior.

Today the method reads `assetProvider` from the options map and falls back to "NA" when the key is absent. It stores the value in `assetName2`, and that local is used once, as the value for `startInfo["c3.cm.name"]`. The name gives no clue which JS option it came from, so whoever reviews the Conviva metadata mapping has to look back up the method. The sibling locals mostly follow their option keys (`assetId`, `channel`, `contentType`), though a few differ, such as `categoryType` for `contentCategory` and `affiliate` for `brand`. This is the same kind of naming cleanup the other native modules are getting, where `it`, `uCBuilder` and similar names become descriptive ones.

I am naming it `assetProvider`, after the option key, and I will update its single use. The "NA" fallback and the key it is written under stay as they are, so the metadata sent to Conviva does not change. Whether `c3.cm.name` is the right destination for this value is a separate question that still needs a look. A test could pin down that `c3.cm.name` carries the `assetProvider` option when it is present and "NA" when it is not.